The AppPreferences singleton is held in a protected static field with the unclear name instance2, which reads like a leftover duplicate and confuses anyone extending or reading the class. The field should use the conventional name instance, with singleton behaviour unchanged.

Right now getInstance() lazily creates an AppPreferences on the first call, stores it in instance2, and returns that same object on every later call. The behaviour is fine. The problem is the name: the "2" suggests a second or parallel instance, and nothing in the class explains it. I am renaming the field to instance and updating the null check, the assignment and the return in getInstance(). The lazy, unsynchronized creation stays as it is, because that is outside the scope of a rename.

The field is protected, so code outside this file, such as subclasses or classes in the same package, may refer to instance2. I need to search the project and update those references in the same change, or it will not compile. I also need to check whether SessionPrefs already declares a static field called instance. If it does, the new field would hide it, and I should confirm that each caller reads the field it expects. A test should check that two getInstance() calls return the same object.